LocationUtils calls the location and geometry libraries through short, unclear names such as h_2, c_2, SphericalUtil.b, and chained calls like .l(), .e(), .a(), .f(), .d(), .k(), .h(). Nobody reading the class can tell what a one-shot fix, last-known lookup, stop request or path-length computation actually does. I want these calls expressed through the libraries' readable public APIs, with behaviour unchanged, so the location code can be reviewed and maintained with confidence.

Right now computePathLength delegates to SphericalUtil.b, and the location helper builds a c_2 provider, calls p(true) on it, then chains h_2.m(context).l(provider).e().a(locationParams).f(LocationUtils::setLastKnownLocation). When lastLocation is still null it asks h_2.m(context).l(provider).d(). stopLocationUpdates calls h_2.m(context).k().h(). From the shape of these chains and the library packages I read them as SmartLocation.with, location(provider), oneFix, config, start, getLastLocation, and location().stop, with c_2 as the Google Play Services provider and p as setCheckLocationSettings, and b as computeLength. I still need to confirm each mapping against the library's real signatures before relying on it. The unclear names are the whole problem: they hide intent, and they probably only resolve against a build of the dependency that exposes them that way.

I am mapping each call one-for-one onto the named API and not restructuring the flow, because the goal is readability with identical behaviour: the one-fix request still runs asynchronously, the synchronous last-location fallback still applies only when lastLocation is null, and the provider still checks location settings. Other classes probably use the same short names and need the same renaming, and the dependency declaration should be checked so these named symbols resolve. A test should pin computePathLength on a known path and check that stopLocationUpdates and the one-fix path compile and run without changing lastLocation handling.